Across the session interfaces, transaction behaviour is declared as @TxMode(0) for read-only calls and @TxMode(1) for writing calls. Those bare numbers mean nothing to a reader, and a typo would go unnoticed. Each declaration should state whether the call only reads or commits, in a form a reviewer can check at a glance.

Today RegulationApplicationGenerate marks listRoq and listRiq with TxMode(0) and generate with TxMode(1). The Javadoc on generate is the only thing that tells a reader what those numbers mean: it says generate writes data and runs in a transaction, and the two list calls do not. The same pattern runs through SalesFairTally, SalesFairVerdict, SalesFairOrder, SalesFairBallot, CommissionSettle, RegulationApplication and the contract interfaces. The fix is to have the annotation refer to named values, TxMode.READ and TxMode.COMMIT, so each declaration explains itself. I am not turning the value into an enum, because the present integer form is probably what the session layer reads at runtime.

The constants must keep the current values, 0 and 1, so that nothing changes at runtime. I also need to check that no other mode number is used anywhere. SalesFairBallot.flushDetail is deliberately READ even though it is a flush, so I map it by its number, not by its name. Some comments still say "TxMode(0)", which needs a look. A test should check that READ equals 0 and COMMIT equals 1, and that each method resolves to the same mode as before.